Tapping items in the main screen's bottom bar does nothing today: the selected tab never changes and the pages stay put. Home, Download and Setting should switch to their pages, and the fourth item should open the companion Dorririx app. Sharing a saved video should also find the file it points to.

MainActivity already has selectTab, which reads selectedTab and either moves the viewPager to the matching page or, for tab 3, hands off to AdUtils. The page order is fixed by the order of adds to TabPagerAdapter: Home 0, Download 1, Setting 2. The bottom bar callback, ActivityAwareCallback, only holds the activity and has no listener method of its own, so nothing ever updates selectedTab. I am giving it the listener method so it copies the tapped item's id into selectedTab and calls selectTab. That reuses the existing dispatch in selectTab instead of duplicating page switching in the callback.

Alongside that, the launcher in AdUtils for tab 3 is to be called as openDorririxApp, and TabPagerAdapter's lists are to be named fragments and titles. MainActivity has to follow both, or it will not compile. The two lists must still grow in step, and the comment should name them correctly. In VideoViewSlider, the share path needs a separator before the file name, and I still need to check that getSavedFilePath does not already add one.

Tests should pin three things. Item ids 0 to 2 land on the matching pages. Id 3 calls openDorririxApp and leaves the page alone. The adapter keeps the Home, Download, Setting order.